The contacts manager reads the invoked method name from the wrong field of the command node. It also writes its output to the wrong field. As a result, "init", "retrievenext" and "selectcontact" are not dispatched correctly. Callers never get the fetched contacts back, and error messages name the wrong thing. The handler needs to use the command node's current fields for method name and return value, so contact commands work again.

Right now handleCommand compares "init", "retrievenext" and "selectcontact" against command.path. It builds its error string from command.path. It stores fetchContacts(count), and the null for an unrecognized command, in command.mode. The CacheNode fields that carry the dispatched method name and the handler's return value are probably method and result. Other handlers and the controller read those fields, so this class no longer matches what it receives or what is collected from it. I'll switch every comparison and the error message to command.method, and every assignment of output to command.result. That includes the fallback branch, which must still clear the result to null.

I won't keep path or mode as aliases. That would leave two sources of truth on the node. The selectcontact body further down still needs a look for any remaining reads of path or writes to mode. So do the asynchronous callbacks there.

A test should call handleCommand with method set to "retrievenext" and one integer option, then assert that result holds the contacts array. A second test should pass an unknown method and assert that result is null.